The payee loading call no longer matches the reworked shared model and app-state APIs, so it cannot build. It needs to talk to the app's session handle, the statement builder, the preferences, payer and data-store objects, the frequency parser, the termination lookup and the app config under their current names. Payee images should also stop falling back to the template URL when a payee has no profile image, so callers see that no image exists. The retail-plus flag should read as off, rather than fail, when its resource is absent. Bill pay depends on this call, so it has to build and behave correctly.

Right now LoadPayees reads the session handle from AppState.appData.media and swaps it with setMedia when a new session comes back. It builds each payee through Statement.Builder and fills StatementPreferences through setters: setPayees, setPayer, setFrequencyList, setAchFrequencyList and setTerminateConditions. It sets the payer's flag with setActive, installs the status holder with setStatusHolder, and finally reaches App.instance.config.statusHolder to copy the result into the live preferences. The shared classes underneath have moved to field access and new names, so nearly every one of these calls refers to something that is no longer there.

Most of the work is renaming, and I want the behaviour to stay the same. The session handle becomes appData.session and is replaced through updateState. Listeners still receive it through onEformChanged. The builder is Statement.StatementBuilder. Preferences take their values as fields: statements, payer, frequencies, recurringFrequencies and terminationTypes. The payer's active flag and the data store's statusHolder are plain assignments, and BillPayState takes the diamond form. FrequencyParser exposes parseFrequencies instead of apply. The termination id map is read through valuesByKey instead of values. The live preferences come from App.sharedInstance.appConfig.statusHolder, which goes through the same App.sharedInstance.appConfig that RefreshRequest already uses. I'm keeping the setters out and not adding adapters. Other callers are already moving to direct fields, and two styles side by side would only blur which one is correct.

Two changes do alter behaviour, and I'm making them on purpose. Today, when profile_image is missing, the image URL is the resolver's template unchanged, and when it is present the value is dropped into the template's placeholder. That fallback gives every image-less payee a URL that points at nothing useful. Going forward a missing profile_image gives a null image URL, and a present one resolves through resolver.getLocalUri(profileImg). The second change is the retail-plus flag. It now reads through getBooleanOr with false as the default, so a missing resource means "off" instead of an error on the success path.

There are edge cases to keep in mind. Anything that displays a payee image now has to cope with a null URL. I should check the adapters and image loaders that consume the statement's image URL rather than assume they already handle null. The copy into the live preferences stays as narrow as before. Only statements, frequencies, termination types and the payer are copied, and hasPayer is set only when a payer came back. The ACH frequencies still land only in the freshly parsed preferences, which is unchanged. Termination conditions with unknown ids are still dropped silently.

Beyond this file, the renames have to line up with the model classes and with the other call sites moving at the same time, such as TransfersRequest and RefreshRequest. The cast of statusHolder.value to StatementPreferences still depends on the status holder having been set earlier on the data store. I also need to confirm that the new session handle still exposes isReleased and still allows the SessionMedia instanceof check, because the release logic relies on both.

A test should feed a canned payee reply and confirm several things. Payees with and without profile_image get a resolved local URI and a null image URL respectively. Card and ACH frequencies reach frequencies and recurringFrequencies. An unknown termination id is skipped. A present user object sets the payer and its active flag, while an absent one leaves hasPayer untouched. After a successful load, the live preferences hold the copied statements, frequencies and termination types, and fenbeRiaEnabled is false when the resource lookup falls back to its default.